The color picker's binding class is hard to read because several of its names don't match what they hold. The constructor and one `inflate` overload call their `ViewHost` parameter `viewBinding`, though it is the binding component. In the method that applies bindings, the text color is held in `exampleColor`, the divider visibility in `divideVisibility`, and the title in `titleTextStringVisibilityName`. These names mislead anyone maintaining or debugging the class. Rename them to match what they carry, with no change in behavior, so that the field-to-view wiring can be read at a glance.

The binding class takes a `ViewHost` in its constructor and in the four-argument `inflate`. It passes it to `super` along with a count of 1, then to `mapBindings` along with 14 and the include and id tables. Both places call that parameter `viewBinding`. That name suggests a binding object, but the value is the component the data binding framework hands through. The three-argument `inflate` even fetches it with `DataBindingUtil.getDefaultComponent()`. Calling it `bindingComponent` makes the name match that source and the value's role.

In the method that applies bindings, each local is copied from `dataData` under a dirty-flag mask and then applied to a view under the same mask. The names have drifted from what they carry. `exampleColor` holds `dataData.textColor` and is applied to `hexInput`, `titleText` and `valueText` under mask 0x109. `divideVisibility` holds `getDividerVisibility()` and is applied to `divider` under 0x181. `titleTextStringVisibilityName` holds `dataData.title` and goes to `TextViewBindingAdapter.setText` under 0x105. Its name is the worst: it claims a visibility and a name, but it is just the title string. I'll rename these to `textColor`, `dividerVisibility` and `title`, so each local matches the view-model member it reads.

`textColor` as a local shares its name with the field `dataData.textColor`. That is fine, because the field is always reached through `dataData.`, so nothing becomes ambiguous. I'll also change the title local's type from fully qualified `java.lang.String` to plain `String`. This is the same type, since `java.lang` is imported implicitly, and it makes the line consistent with how the other locals are written. The other locals, `leftIconVisibility`, `alphaIconVisibility`, `optionsLayoutVisibility` and `sectionLayoutVisibility`, already describe what they hold, so I leave them as they are.

I could instead hand the class back to the generator and regenerate it, but I'm treating this file as the source to edit, so renaming in place is the direct route. Another option is to rename only the worst offender, the title local. But the text color and divider names are just as misleading, and a half-done cleanup would leave the method inconsistent, so I'll fix all three locals and both parameter sites together.

Nothing outside this class should need to change. The renamed identifiers are locals and parameter names, and Java callers bind to parameter types and order, not names. The `inflate` signatures keep the same types, so existing call sites compile unchanged. The masks, the order of assignments and the view setters all stay exactly as they are. I need to rename each identifier everywhere it appears inside its method. A missed use of the old name would fail to compile rather than misbehave silently, which is a useful safety net. I should still search the method for leftover `exampleColor` or `divideVisibility` before I'm done.

Because behavior is meant to be identical, a test should pin the mapping down, not the names. After setting a view model with a given `textColor`, all three text views should carry that color. Setting the title should put that string on `titleText`. Changing the divider visibility should show up on `divider`. Each change should also reach only its own views under its flag. A test that inflates through both `inflate` overloads would also confirm that the component still reaches `mapBindings` and the superclass.